When a downloaded issue is tapped in the kiosk, the reader always opens on the first page. That holds even if the reader had already paged deep into it. Readers who leave an issue and come back have to find their place again by hand. Opening an issue should resume on the page it was last read on. Where cloud bookmarks are in use, that position should come from them. Apps that opt in should also get a purely on-device memory of the position. Preview mode should not move the saved position. An issue never read yet should still open on page one.

Today the kiosk's onIssueClicked always passes 0 as the start page to PdfReaderActivity.createIntent. The reader's page-change handler updates mCurrRawPageIdx for pages that have no custom page data, asks PPD for the current pages, and notifies the overlay. Nothing stores where the reader got to, so every reopen starts at page zero. CloudBookmarksManager probably already keeps a last-read page with a get and set, but only when C.USES_CLOUD_BOOKMARKS is on. This app does not use it.

I want one read path and one write path in the reader, each a static that takes the issue id, so the kiosk can ask before any reader exists. Reading prefers cloud bookmarks when the flag is on and the manager exists. It clamps a negative "unknown" to 0. If the cloud is not used and a new C.USES_LOCAL_LAST_READ_PAGE flag is on, it falls back to an App preference keyed by CloudBookmarksManager.LAST_READ_PAGE_KEY_FORMAT. I store the page one-based with a default of 1, so a missing key reads back as raw index 0. The constant and the cloud setter's meaning still need a look, to be sure I am not mixing raw and logical indices. Otherwise the result is 0. Writing follows the same priority. I call it from the page-change handler next to requestPPDCurrentPages, only for real PDF pages, and skip it when mPreviewMode is set. I use the first entry of mCurrRawPageIdx, since a spread can show two pages.

BaseApp has to set the new flag in setupConfig, and MainActivity has to pass the stored index into createIntent. The reader test should page to raw index 2, destroy the activity, reopen issue 1003 from the kiosk and expect [2]. It should then page back to 0 to show paging still works. A page-by-page test is worth adding while I am here. It should check that paging to raw index 2 requests page 3 from PdfPPDService, and that the page file then appears.